The "receipts" link in the appointments overview builds its TextLinkStyles with an unclear three-argument call that ends in a bare 14. It should use the regular constructor, styling the link's normal state and leaving the focused, hovered and pressed states unset, so it builds and reads clearly.

Right now linkSpanStyle is copied from the body typography with the palette's 500 colour. It goes into TextLinkStyles together with a null and the integer 14. I can't tell what that trailing 14 is supposed to mean. It probably doesn't fit the public constructor, which takes a style, then focused, hovered and pressed styles. The intent looks like "style the link, leave the other states unset", so I'll pass linkSpanStyle and three explicit nulls. I won't try to reproduce whatever the 14 encoded. The resulting LinkAnnotation.Clickable for "receipts" and its listener stay as they are.

The same call appears in LegevaktCallSectionKt for its LinkAnnotation.Url, so it gets the same four-argument fix. It's worth searching for any other TextLinkStyles call that takes a trailing integer. A test should check that the link covers exactly the matched text (the comment's example gives 10 to 18) and carries the palette-500 colour. It should also check that the focused, hovered and pressed styles are null.